On the branch selection screen, a patron can tap a branch while location is still being determined. If a location fix arrives in the meantime and re-sorts the branches, the tap can store a different branch than the one tapped. The branch the patron picks must be the one saved.

When it isn't filtering, BranchSelectActivity hands its adapter AppState's shared branches list directly. A location fix that re-sorts that list while the screen is up changes what the rows and positions point to. The adapter hasn't been told, so the label on screen and the entry behind a tap position can disagree, and the wrong code gets stored. The simplest fix is for the adapter to hold its own copy of the list, a new ArrayList of the session branches. The filtered path already builds a separate list, so this makes both paths behave alike. The alternative is to notify the adapter on every re-sort, but that would move rows under the patron's finger mid-tap. I'll also update the comment that says the adapter wraps the shared list.

The test starts at Spruce City, taps Start, and reaches BranchSelectActivity. It then injects a fix with Flows.fix, lets it settle, and taps "North Branch". It should land on LoginActivity with getBranchCodeOrEmpty returning "NORTH".